When a task's own name has leading or trailing spaces, risk impacts and reduced risk impacts that target that task are silently never applied. Its duration is not adjusted by the risk. Task-name matching should ignore surrounding whitespace on both sides so impacts reach the intended task.

In TaskBehaviour, when I read each risk impact I take the first entry of its tasks array, trim its "name", and compare it with the behaviour's own name. Only on a match do I read "duration" and parse it as the risk's impact on this task. The reduced-impact branch does the same with the "reducedDuration" value. The problem is that only the JSON side is trimmed. If `name` itself carries stray spaces, probably from how tasks are defined or loaded, `equals` fails, and the impact is skipped without any error.

The fix is to trim `name` in both comparisons so they are symmetric. I'd rather trim at the comparison than normalise `name` where it is assigned, because I haven't checked where else the untrimmed name is used. I'm keeping the match exact and case-sensitive, not switching to `equalsIgnoreCase`. `name` is assumed non-null here, though the current `equals(name)` tolerates a null `name`. A test should give the task a name padded with spaces, and pad the JSON task name too, then assert that both the duration and the reduced duration are applied.